Several Robolectric test classes each keep their own copy of the same "poll until a condition holds, or fail after a timeout" loop, and some also copy a view-tree text search. The mortgage detail tests borrow the loop from the express delivery test class, so one test class leans on another's internals. The copies have already drifted: some move the main looper's clock forward while waiting and report the last toast on timeout, others do not. I want one shared home for these waiting helpers, with both behaviours kept, so every test waits the same documented way.

Right now MortgageManagementDetailTest pulls `waitFor` in as a static import from ExpressDeliveryTest, where it is a package-private static. That version loops until the supplier is true, fails with "timed out" once 10000 ms have passed, and between checks calls `idle()` on the main looper's shadow and sleeps 10 ms. FundsTest and SignUpTest each hold a private `waitFor` with the same 10000 ms limit and 10 ms sleep, but they call `idleFor(Duration.ofMillis(10))`, so the paused looper clock moves forward with the wait, and they add the latest toast text to the failure message. SignUpTest notes why: its countdown ticks on that clock. Both also carry identical private `shows` methods that walk a ViewGroup tree looking for a TextView with the given text.

So there are really two helpers pretending to be one name. I can't fold them into one: if the express and mortgage waits start advancing the clock, delayed posts and timers in those screens fire at different moments than they do now, and the mortgage test in particular watches a quote feed and an activity finishing, so I'd rather not change its timing. If instead the sign-up wait stops advancing, the countdown never moves. I'll put both into a single shared test-support class: the clock-advancing one keeps the `waitFor` name, since FundsTest and SignUpTest use it under that name, and the idle-only one gets a distinct name, `await`, so readers can tell which semantics they're getting. `shows` moves there too.

In this file that means every `waitFor` call becomes `await`, and the import changes source. The other import from ExpressDeliveryTest, `signIn`, stays as it is, and `clickText` is still called through the class name; `signIn` itself switches to `await` inside ExpressDeliveryTest, whose local `waitFor`, the `BooleanSupplier` import and the `fail` import go away. In FundsTest and SignUpTest the private helpers and their now-unused imports (`Duration`, `BooleanSupplier`, `fail`, plus `View` and `TextView` in SignUpTest) are dropped; SignUpTest's `waitForToast` keeps calling `waitFor`. Other test classes may also call these helpers or keep similar copies, and those still need a look.

Edge cases: the shared versions must throw the same checked `InterruptedException`, since callers declare it, and must keep the 10000 ms limit and 10 ms step. Whether the idle-only helper should also report the last toast on timeout is a small question; adding it only enriches the failure message, so I'm fine either way. I shouldn't let one helper silently take the other's looper behaviour.

For verification, the existing suites are the test: the mortgage, express delivery, funds and sign-up tests should pass unchanged with the same waits, especially the sign-up countdown, which only works if the clock-advancing variant still advances. A condition that never becomes true should still fail after the timeout rather than hang.